In the food diary, choosing photos a second time throws away the photos picked earlier, so only the last batch is kept and saved with the entry. Each pick should add its photos to the ones already in the grid. That lets a user build up a meal's photos over several picks.

Today onActivityResult accepts a result only when the request code matches imageRequestCode, the result is RESULT_OK and data is non-null. It reads the "ImageBeans" list and passes it to imageAdapter.setData, which replaces the grid's contents. A second pick therefore wipes out the first. The comment above it even calls this replacing. A cancelled pick already leaves the grid alone, and that part is right. I'll switch to imageAdapter.addDataList so the new beans are appended, and reword the comment to match.

Appending depends on the picker having been capped at the free slots when it was opened. I still need to check that the launch code computes that remaining count, because otherwise the grid could go over its limit. A test should pick one photo twice through the plus cell, which comes after the photos. It should then expect two images in the adapter and check that saving the entry keeps both.